The "Ta silk bag" list page misbehaves when loading more items. Scrolling near the bottom can start several load-more requests for the same next page, so items may be appended twice. If a load-more request fails, the footer loading animation keeps spinning. A refresh that finishes before the first load has built the list can crash or leave the list empty. Load-more should run at most one request at a time, a failed load-more should stop the footer animation, and a refresh should always end with a working list.

Right now the load method, when isLoadMore is true, just starts the footer animation and sends a request to nextUrl. Nothing stops a second call while that request is still in flight. The scroll listener can fire several times near the end of the list, so the same page is probably fetched and appended more than once. The error callback only shows a toast and sends message 2 to the handler. It never stops the footer, so on a failed load-more the footer animation keeps running. In parseResponse, the refresh branch assumes the adapter already exists. If a refresh response comes back before the first load has built the adapter, it probably dereferences null.

I'll add a loadingMore field as a guard. If a load-more is already pending, the method returns early. Otherwise it sets the flag before starting the footer animation. The success callback clears the flag before calling parseResponse. The error callback clears it and also calls adapter.stopFooterAnim. onDestroyView cancels the queued requests, so their callbacks will probably never fire. Because of that I also reset the flag there, or a rebuilt view could never load more again. I could reuse isLastPage or the adapter's footer state as the guard, but neither says "request pending", and isLastPage already means something else. A separate flag keeps the two ideas apart. For the refresh bug, I'll make the early refill path depend on adapter != null as well. That way a refresh with no adapter falls through to the code that builds the adapter and scroll listener, and I'll update the comments to say so.

A test should check three things. Two load-more triggers before a response should cause exactly one request. After an error the flag should reset and the footer animation should stop, so a later scroll can retry. A refresh response with no adapter should build the list instead of crashing.